Two problems in the quick Wi-Fi setup screen. First, if the Wi-Fi history database throws an SQLiteException while the screen loads, the product network-info request is never sent, so the screen's texts are never filled in. Second, a user who confirms a passwordless network goes straight to the QR screen and never sees the 5 GHz warning. A typed password does get that warning. Both the network-info fetch and the 5 GHz warning should happen no matter what happens with the history or the password.

In initData the history load and the getProductNetworkInfo call sit inside one try block. The DAO session, the GreendaoManager and queryAll all run before the request. If any of them throws SQLiteException, control jumps to the catch, which only prints the stack trace. The request is skipped, and updateUI never runs for this screen. The history and the network info have nothing to do with each other, so I will make the try/catch cover only the history work and issue the request after it unconditionally. wifiHistoryList can then stay unset when the request goes out. The request callback only calls updateUI with the reply, but I should still check that nothing later assumes the list is non-null.

In initListener a blank or whitespace-only password (it is trimmed) opens the passwordless dialog, and its onOK calls startQrActivity directly. The is5GWiFi branch is an else-if, so the 5G check only runs for typed passwords. The passwordless OK should lead into the same 5G tip dialog the typed path uses. Cancel continues to startQrActivity, and OK opens Settings.ACTION_WIFI_SETTINGS. When the network isn't 5G it goes straight to the QR screen as before. I'll nest the check inside onOK rather than reordering the branches, because the passwordless confirmation should still come first. I'll also update the comments on initData and initListener so they describe the new behaviour.

The same pattern exists in AdddWiFiActivity, for both the QR and sonic paths, and in QuickDWiFiFragment, where the arguments are read inside the history try block. Those need the matching fix. Tests should cover two things. A throwing DAO must still trigger the network-info call. An empty password on a 5G network must show the 5G dialog after the passwordless OK, and the same case on a non-5G network must go straight to the QR screen.